The video player view still reaches for the string-masking helper in StringUtils2 when it logs a short play URL. Other code is moving to the StringUtil helpers, and this log call should use the same masking utility so URL logging behaves the same as everywhere else.

VideoPlayerView logs the play URL before storing it. When the URL is longer than 8 characters, it logs only the last 8 characters. Otherwise it passes the whole URL to StringUtils2.maskByLength. Elsewhere the project is consolidating string helpers on StringUtil, for example PrivacyApiImpl now calls StringUtil.isNullOrEmptyText. This short-URL branch is the one spot in this file still tied to StringUtils2 for masking, so I am switching it to StringUtil.maskByLength and adding the import.

I am keeping the StringUtils2 import because other code in this file probably still uses it. Removing it would need a check of the rest of the file first. I still need to confirm that StringUtil.maskByLength exists with a compatible signature. I also need to confirm it masks the same way as the old helper, so short URLs are not logged in clear. A test should pin down that a URL of 8 characters or fewer is logged only in masked form, and that the longer-URL branch keeps logging just the trailing 8 characters.